Two names in MainActivity mislead readers. The TextView field bound to R.id.helloText is called just "t". Inside getAverage, the running total is called "maxLevel", so it reads as if the method takes a maximum rather than computing a mean. The names should say what each value holds, with no change in behaviour.

The TextView field is declared as "t" and assigned in onStart from R.id.helloText. I'll rename it helloText to match its view id, which is the convention the other lookups in onStart roughly follow. Any other use of "t" in the class has to be renamed as well. Those uses probably sit in the recording callbacks that update the text, and I still need to check them. No other file changes, so I'm assuming the field isn't referenced outside this class.

In getAverage, "maxLevel" accumulates every element and is then divided by spectr.length. That makes it a sum, and the name was probably left over from a max-finding helper. Calling it sumLevel fixes that and leaves the arithmetic alone. An empty array still gives 0/0, which is NaN, as the doc comment says. A test should check that getAverage returns the mean for a simple array and NaN for an empty one, so the rename is shown not to change the result.